Now that image uploads schedule their own retry alarms, the retry broadcast from the update-upload service and the one from the image-upload service can probably be mixed up. An update retry may reach the handler for image retries, or cancelling one may miss its alarm. Each service's retry should be scheduled, delivered and cancelled separately.

Right now `UploadUpdateService.createRetry` sets an RTC alarm whose broadcast intent has the action "com.android.amazingpicturesandroidlibrary.Receivers.action.RETRY_UPLOAD" and request code 12, with the merged filename as its only extra. `cancelRetry` rebuilds a PendingIntent with that same action to cancel it. `UploadImageService` is now getting a real retry built on `RetryUploadReceiver.ACTION_RETRY_UPLOAD`, and that action probably resolves to the same string. If it does, an update retry would land in the receiver that expects `EXTRA_FTP_OBJECT` and a retry count. Only the request code, 11 versus 12, would keep the two PendingIntents apart.

I'll give the update service its own action, "…Receivers.action.RETRY_UPDATE_UPLOAD", and use it in both create and cancel. PendingIntent matching depends on the action, so if only one of them changed, the cancel would no longer find the alarm. I'm not reusing the shared action with an extra to tell them apart, because extras don't take part in PendingIntent matching. Whatever receiver handles update retries, and its manifest filter, still need a look so they listen for the new action. A test should check three things: an update retry fires with the new action and carries the merged filename, `cancelRetry` actually removes it, and image-upload retries are unaffected.